In the goods search screen and in the hall list, the certification prompt can act on the wrong list item. The prompt opens for a given row, but after the first time its button reads the row that opened the very first prompt. The user can then end up on certification or on the driver or fleet auth detail page based on another item's audit status. Also, when loading a later page returns nothing, the whole list is replaced by the empty view, hiding results already shown. Both screens should act on the row tapped and keep existing results.

In showAuthDialog, the AlertDialog is built only while dialog is null. The button's clicks lambda captures the position parameter of that first call. Later calls skip building and just show the same dialog. So the lambda keeps indexing list_data with the stale position, and the driverAuditStatus and fleetAuditStatus checks run against the wrong row. The fragment's showDialog has the same pattern and the same bug. I want to keep the build-once reuse. Rebuilding the dialog every call would work, but it throws away a view each time. A simpler fix is to store the position in a field, dialogPosition, assign it at the top of every call, and have the lambda read the field. The field must be set before the null check so the first call works too. I'll update the comments to say the handler reads the latest position. One edge case remains: if list_data is cleared or shrinks by a refresh while the dialog is open, the index could be out of range. I note that, but I'm not changing it here.

The second problem is in the list request callback. When the response is null, helper?.showEmpty() runs no matter which page failed. A failed load-more therefore blanks a list that already has items. I'll show the empty state on a null response only when number == 1. In the fragment I'll guard with pageNum == 1 in the same way. Whether the refresh and load-more indicators still finish on that path needs a look, but probably nothing changes there.

A test should open the prompt for row A and then row B, where the two rows have different audit statuses. Tapping the button should start the activity that matches B. A second test should check that a null response on page 2 leaves the list visible, and that a null response on page 1 still shows the empty view.